When the home screen has exactly one banner, it shows that banner as a single image. Tapping it opens the share web view without any banner data, so the banner's page ("邀请好友") never loads. The tap should open the banner's own page, as tapping a carousel item does.

Today the click handler in MainActivity builds an Intent to ShareWebviewActivity for R.id.iv_combination and attaches nothing else. With one banner, the carousel cv_combination stays INVISIBLE and iv_combination is VISIBLE instead. That means this path is the only way to reach the banner, and the page it opens has no idea which banner was tapped. The simplest fix is to put the single ImageModel from imageModels into the intent under the "ImageModel" key. The carousel path probably passes its item the same way, and the web view probably reads that key, but I still need to confirm that. I guard on imageModels being non-null and its size equalling JUST_ONE, so an empty or missing list keeps today's behaviour.

In MainActivityTest, after the existing visibility assertions for the one-banner case, the test should click iv_combination and take the next started activity. It should then assert that the serialized ImageModel extra has the title "邀请好友". That pins down both that the extra is present and that it is the banner's own model.